When the city list on the student locality screen is refused (a status other than "1" or an empty list) or can't be fetched, the loading dialog stays on screen forever. Any failed load should close the dialog, and a lost connection should still show its message.

Right now CityViewModel publishes to mCitiesList only when the reply has status "1" and a non-empty working_city_name. Any other reply, and any network error, leaves the LiveData untouched. Error handling only sets eror with the errorModel and logs a message. A screen that observes the list to dismiss its loading dialog probably never gets a callback, so the dialog hangs. I'd rather not make the screen watch both LiveData streams to know when loading ends. A single signal is simpler: the list observer always fires, with null meaning nothing usable came back. The success path and its condition stay as they are.

So in onResponse I add an else branch that publishes null. In the error callback I publish null as well, but only after eror.setValue. That way an observer reacting to the null list can read getError and find the current errorModel. For example, it can tell a lost connection apart from a refusal. The activity's observer still needs a look to make sure it handles null by closing the dialog and doesn't dereference it.

A test should cover both paths. First, a status "0" reply with an empty list must close the dialog. Second, a dropped connection must close it and show "Please Check Your Internet Connection".